The settings-screen binding class doesn't follow the standard view binding contract. It implements an unclearly named interface, a_2, and finds its child views through an equally unclear helper, c_2.D. The other binding classes in the package have the same problem: each uses its own interface and lookup helper. Code that expects an ordinary AndroidX ViewBinding can't treat these classes uniformly, and readers can't tell what the lookups do. The settings binding should be a regular ViewBinding and should locate its views the standard way. Its fields, nullability guarantees and missing-view behaviour must stay the same.

Right now ActivitySettingBinding implements a_2 and fills each child-view field in bind with c_2.D(rootView, id). Each lookup sits inside the labelled block missingId. It assigns the resource id to id, casts the result to the declared type, and breaks out of the block on null, which skips the return and reaches the throw. The layout's root is reused as settingsBackgroundLayout by casting rootView directly. view1 gets no cast because its field is a plain View. None of this logic needs to change. The only problem is which contract the class claims and which helper does the lookups.

The sibling binding classes show the same pattern with different names for the same roles. ActivityMoreSettingBinding also uses a_2 and c_2. ActivityMainBinding uses MoreSettingClickListener and ViewFinder, and ActivityFeedbackBinding uses LayoutBinding and CommonUtils. That spread is the real issue. Any generic code that wants "a binding with a root" has no shared type to depend on. I'll align all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same way in every file. I could pick one of the existing local interfaces and make the rest follow it, but that keeps an unclear, project-specific name. The AndroidX types are what generated bindings normally use and what other libraries expect.

Implementing ViewBinding means the class must provide getRoot() returning a View. I still need to check that the existing accessor has exactly that shape. It probably does, because a_2 seems to play the same role, but a different method name or signature would break compilation. The build also has to depend on the androidx.viewbinding artifact. It is probably already there through view binding support, but the module's build configuration still needs a look.

The riskiest point is whether c_2.D and ViewBindings.findChildViewById behave identically. The AndroidX helper searches the children of a ViewGroup root and doesn't match the root itself. If c_2.D also checked the root's own id, any field whose id sits on the root could now resolve to null and throw. settingsBackgroundLayout avoids this because it is taken from rootView directly. Still, I want to confirm that no other required id in this layout belongs to the root, and check the same for the other bindings. I also need to check how c_2.D handles a root that isn't a ViewGroup. The AndroidX helper returns null in that case, so any difference there would matter too.

Once the swap is done, the cast semantics stay as they are. A view of the wrong type under a known id still throws ClassCastException at the cast rather than taking the missing-id path. view1 still accepts any view type. The order of lookups is unchanged, so the first missing id is still the one reported.

A test should inflate the real activity_setting layout through inflate and bind. It should assert that the result is a ViewBinding, that getRoot() returns the ConstraintLayout, and that every field, including view1, is non-null. A second case should remove one required view, such as tvTextColor, and check that bind fails naming that id, proving the break-to-throw path still works with the new lookup. The same test could be run against the other converted bindings so they are all checked consistently.